The bitmap scaling helper in BitmapUtils is being renamed so that its name says what it does. The network sticker list adapter still calls it by the old name, so it needs to move over with the rest of the sticker code. Nothing visible should change. Sticker thumbnails in the list should still animate at the 35dp size, and the chosen sticker's frames should still load at 70dp. This matters because the project should build against the new helper name, and the two sticker lists should keep calling the same helper.

The adapter decodes sticker frames and scales them with BitmapUtils in three places. When it binds a list item, it loops over the numbered PNGs in the sticker folder and scales each one to DisplayUtil.dpToPx(35). Each result becomes an AnimationDrawable frame shown for 120 ms, and the adapter records each path in stickerInfo. When a sticker is clicked, it decodes the same numbered files again at 70dp, with i running from 1 up to but not including fileList.size() - 1. Those bitmaps go into both bitmapsList and bitmaps. A third path walks every file in fileList in listFiles order, scales each to 70dp, and fills stickerInfo's paths, bitmaps and frame count.

All three call sites use the old scaleBitmap name with the same arguments: the decoded bitmap, a pixel bound, and true. The only change I want is the name. The size, the boolean and the surrounding try blocks stay exactly as they are. I could keep the old name in BitmapUtils as a deprecated forwarder, but then there would be two names for one operation. The other sticker adapter is moving to the new name at the same time, alongside its asset-loading and asset-copy renames, so I'm updating these call sites directly. I still need to check that the renamed helper treats a null input the same way. BitmapFactory.decodeFile returns null for a missing or unreadable frame, and today that case sits inside the existing try blocks.

Beyond this file, I should search the project for any remaining callers of the old name. A test should check two things. First, the frames produced for the thumbnail have the same dimensions as before at 35dp, and the click-path frames have the same dimensions at 70dp. Second, the frame counts and the recorded paths are unchanged for a sticker folder with a known number of PNGs.